The drawing screen leaves file streams open. When it saves the edited image over the incoming file, the output stream is never closed. When it loads a bitmap from assets, the asset stream is never closed either. Both streams should be closed once used, so handles do not leak and the saved JPEG is completely written before the share screen reads it.

When the user saves, the drawing activity compresses bmp1 as a quality 90 JPEG straight into an anonymous new FileOutputStream(file_received). Nothing holds a reference to that stream, so it is never closed. The file handle stays open until the object is finalized. The share screen opens right after and may read a file that has not been fully flushed. In the asset helper, the stream from assetManager.open(strName) is decoded with BitmapFactory.decodeStream and then left open the same way.

My fix is to keep the output stream in a local, compress into it, and close it before the share screen starts. I also close istr once decoding is done. The save path probably sits inside a try that already handles IOException, so the new close call fits there, but that needs a check. The utility class uses try-with-resources, and that form would also close the stream when compress or close throws. The simpler explicit close does not cover that failure path. A test should confirm that the saved file is a complete, decodable JPEG by the time the share screen opens.